When the widget pager is updated with fewer items than before, the old extra pages stay around. For example, going from 20 items to 5 still shows three pages, with the last two holding stale widgets. After an update, the pager should show exactly as many pages as the new data needs, and the leftover pages should disappear cleanly.

Today update() reuses existing page views in order and refills them from the new list. It never trims mViewList, so getCount, which probably returns mViewList.size(), keeps counting the old pages. Trimming alone is not enough. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged would not make the ViewPager drop the surplus pages it has already instantiated. Also, destroyItem looks up mViewList.get(position). Once the list has shrunk, that lookup can go out of range or remove the wrong view.

So I drop every entry from curViewIndex to the end after the refill loop, then call notifyDataSetChanged. I override getItemPosition to return the view's current index in mViewList, or POSITION_NONE if it is gone, so the pager destroys only removed pages and keeps reused ones in place. destroyItem should remove the object it is given, cast to View, rather than index into the list. A test should go from 20 items to 5, then check that getCount is 1, that removed views report POSITION_NONE, and that destroying them does not throw. A null list should still leave everything untouched.